The detail-info view callback interface has method names that do not match the events that trigger them. A successful block is reported through showLoading, a saved remark through onPhotosLoaded, a successful report through dismissDialog, and a failed friend apply through onMomentsCountLoaded. Anyone implementing the callbacks, such as the chat view's listener, has to work out from the presenter what each method really means, and that invites wiring mistakes. Each callback should be named for the result it reports: user info, remark, block, report, greetings, friend apply and agree, IM failure, and moments. Behaviour should stay exactly the same.

In the chat view's inner callback class, the method names hide what the methods actually do. onBlockFailed hides friendTipView, restores the audio input icon and posts the agreed system message, so it is really the agree-friend success path. onApplySuccess sends the greeting and apply, then shows tip 1 with the peer name. When sendGreetingAndApply returns false, it calls onMomentsCountLoaded(-1). onRefreshFinished shows the info_im_failure toast. The rest are empty stubs with equally unrelated names, such as showEmpty, onPhotosEmpty and showGreets.

The cause is the interface itself. The presenter dispatches each request URL and status through whichever method name happened to exist. setBlack success calls showLoading, setRemark success calls onPhotosLoaded, tipOff failure calls onFollowSuccess, and a failed friendApply calls onMomentsCountLoaded(status). I could add comments at each call site, or add correctly named methods next to the old ones. Comments would not stop the next implementer from guessing from the names. Duplicate methods would leave two names for one event. Renaming each slot in place to the event it carries keeps the dispatch one-to-one and leaves every body untouched, which is the lowest-risk option.

For this class, that means a pure rename that keeps each body with its slot. The former onBlockFailed body becomes onAgreeFriendSuccess. The apply body becomes onFriendVerifyRequired, and its fallback now calls onRequestFriendFailed(-1), which is the slot the presenter uses for apply failure, so the behaviour is the same. The IM toast moves under onImFailure. The empty stubs take the new names: onBlackSuccess, onBlackFailed, onReportSuccess, onReportFailed, onRemarkSaved, onRemarkSaveFailed, onUserInfoFailed, onAgreeFriendFailed, onGreetingsLoaded, onLocalMomentsLoaded and onMomentsLoaded. The parameter names totalCount and count stay stale for now. The presenter call sites and the detail-info activity have to be renamed together with this. Any other implementers of the interface probably need the same treatment, and that still needs a look.

Since nothing should change at runtime, tests should pin down the mapping. Each presenter URL and status pair should reach the intended callback, for example friendApply with a non-zero status reaching onRequestFriendFailed with that status. In the chat view, onAgreeFriendSuccess should hide friendTipView. onFriendVerifyRequired should show tip 1 when sendGreetingAndApply succeeds and should fall through to onRequestFriendFailed(-1) when it fails.